The per-plugin property accessor on ComponentFactory is called by many different names across the UI code, such as getValue, lookup, getProperty, getAppProperty, getTypeIcon and getModuleInfo. The condition check also has the vague name check. This makes call sites hard to read and search. Every caller should use one clear, descriptive name for each operation.

In NavigationPanel, two calls go to ComponentFactory. The first is getValue(null, level, 3, null), which fetches the level key used to build cached per-level menus when slot is 3 or more. The second is check(mid, value, 0, 0, level), which filters higher levels that share bit 2048. Elsewhere, the same four-argument accessor (null, id, propertyCode, resource) shows up as lookup, getProperty, getAppProperty, getTypeIcon and getModuleInfo, and the count call is getCount. They all look like one operation: reading a property of a plugin or module by index and code. So I am settling on getPluginProperty, getPluginCount and matchesCondition. The last name says what the check returns, which callers compare against null.

This is a pure rename. The arguments and the null checks stay as they are, and the comment that cites the check by name is updated to match. Every other caller across the project has to move too, including the comment references. I still need to confirm that no old alias survives and that no overloads collide. The code should compile with no callers left on the old names, and navigation menu contents should stay the same for levels below 3 and at 3 and above.